The video player block no longer builds against the shared atom composables. The scroll-state composition local it reads, the vertical-alignment argument of the atom container, and the placeholder arguments of the atom video have all been renamed elsewhere, and this block still uses the old names. It should compile again with behaviour unchanged. The video must still show its placeholder image and appearance, sit top-aligned in its two nested containers, and pause while the surrounding list scrolls or the block is mostly off-screen. Other atom blocks are moving to the same names, so this block should match them.

Right now `VideoPlayer` imports `localScrollState` from the composable util package. It reads it in two places. One is `localScrollState` access to `isScrollInProgress` that drives the `LaunchedEffect` keyed on `isViewActivated.value` and `isScrolling`. The other is `Modifier.onActiveChanged`, which grabs the scroll state inside `composed` before `onGloballyPositioned`. The block also passes `alignment = VerticalAlignment.Top` to both nested `AtomContainer` calls, and `placeholder`/`placeholderUri` to `AtomVideo`. None of those names match the shared API any more.

The cause is a naming cleanup across the atom composables. The composition local now follows the Compose convention of a capitalised `Local` prefix. `AtomContainer` takes `verticalAlignment`, which reads clearly next to the `contentAlignment` that other callers such as the point card and button now pass. `AtomVideo` takes `placeholderAppearance` and `placeholderImageUri`, which say what each value is. I could add deprecated aliases for the old names so this file keeps building, but that leaves two spellings of the same thing in the codebase. Since the sibling video item and the carousel are being updated to the new names anyway, I'd rather update every call site directly.

The edit is purely mechanical, and the values passed should not change. Both containers stay top-aligned. The outer one keeps the block's background, border, margin and padding. The inner one keeps the item background, a zero border and empty margin and padding. `AtomVideo` still receives `blueprint.appearance.placeholder` and `blueprint.placeholderImageUri`. I need to take care not to confuse `AtomVideo` with the separate placeholder composable in the video item file. That one is moving to `placeHolderAppearance`/`placeHolderUri`, whereas `AtomVideo` uses `placeholderAppearance`/`placeholderImageUri`. Swapping these would not compile. Inside `onActiveChanged`, any other call on the scroll-state object, such as container bounds, probably needs to match the new property-style accessors as well, so I'll check that.

Because this is a rename, the compiler is the main guard. Beyond that, a test or quick manual check should confirm a few things. Playback pauses while the list is scrolling and resumes when it stops. Playback pauses when the block moves mostly off-screen. The placeholder image still appears before the video plays.